The short drama page in the home tab loads its drama widget into the wrong fragment manager. The container is looked up in the host activity's views instead of this fragment's layout, so the drama content can fail to show. It should reliably appear inside the fragment's own container, including after the view is recreated.

Right now the widget's fragment is put into fl_drama_container through parentFragmentManager. That means the container id is resolved in the host's view hierarchy, but the container belongs to DramaActivityHomeBinding, which is this fragment's own layout. When the host has no view with that id, the replace probably fails or attaches to the wrong place. The nested fragment also won't follow this fragment's lifecycle. Using childFragmentManager fixes this: the id resolves in our own views, and the embedded fragment is torn down together with ours. I'll update the comment too, since commit() still applies the transaction asynchronously.

There is a second problem. isInited is set once a widget is built, but nothing clears it when the view is recreated. A fragment whose view is destroyed and rebuilt would skip loading into the fresh container. So getBinding needs to reset isInited to false every time it inflates. Tests should check that the drama fragment ends up as a child of this fragment, and that it loads again after the view is destroyed and recreated.